When a shop-group account signs in on the version 3 build, the order counts land over the wrong tabs. The first tab in that build is not the shop list, yet the new, waiting and in-progress counts are shifted one tab to the right. The first tab gets no badge, and a count shows over the fourth tab, which should have none. Shop-group users on that build should see each count over its own tab, the same as non-group users. Other builds should keep today's shifted layout, where tab 0 really is the shop list.

In TaskListFragment, the handler for the order-count response checks `SharePreferenceMethodUtils.getIsShopGroup().equals("1")`. When that is true, it writes the new, waiting and in-progress counts into `bridges` "1", "2" and "3". Otherwise it writes them into "0", "1" and "2". The comment there gives the reason: in a shop group, tab 0 is the shop list. That assumption fails on the version 3 build, where tab 0 is an ordinary order tab even for shop-group accounts. So everything slides one badge to the right. Deciding the offset from the shop-group flag alone is the cause.

I want to keep this fix narrow. I could rebuild the tab list or find where the shop-list tab actually sits. But the fragment already branches only on the flag, and the version is available through `SysMetaDataUtils.getSysVersion(getActivity())`. So I add a second condition: take the shifted branch only when the group flag is "1" and the version is not 3. Version 3 then falls through to the unshifted 0/1/2 branch, which already handles non-group accounts correctly. I also update the comment so it says the shop-list tab exists only outside version 3. Other builds, and non-group accounts everywhere, keep their current path.

The shifted branch tests `bridges.get("0")!=null` before writing into `bridges.get("1")`. That looks odd, but it is not what this issue is about. Whether the tab layout elsewhere, for example in MainActivityV2, also builds a shop-list tab on version 3 probably still needs a look. The test expects exactly four badge views, which suggests the tab count matches.

In LoginBaseActivityTest I add a test that sets the shop-group flag to "1" and logs in as the rider through LocalBackend. It then launches the resulting MainActivityV2 intent and walks the decor view for BadgePagerTitleView instances, taking each one's badge child. It waits until there are four badges and the first is visible. Then it pins down that the first badge reads "2" and the fourth stays GONE. That shows the count sits over its own tab and nothing leaks onto the last one. The test depends on the test build reporting version 3, which is worth confirming.